The user-features repository now exposes its current value as a property instead of a getter method, so MessageAccessPolicy no longer compiles against it. The policy needs to read features the new way while keeping exactly the same message-access decisions, so free-quota and send-permission checks behave as before.

MessageAccessPolicy reads the loaded user features twice through userFeaturesRepository.getValue(). Once is in isFreeMessageQuotaAvailable, which returns true only when features exist and the free-message quota is not exhausted. The other is in checkMessageAccess, where canSendMessagesFromFeatures is true only when features exist and canSendMessages() is true. The repository's API is probably moving to a Kotlin property named value, so the getter call has to become the property read. I am not adding a wrapper or keeping a getValue() shim in the repository, because each call site is a one-token change and a shim would leave two ways to read the same state.

The null handling must stay as it is. The safe call followed by "== true" still maps missing features to false in both places, so users whose features have not loaded yet keep being denied. Other callers of getValue() elsewhere in the project probably need the same change. Tests should keep pinning the null, exhausted-quota and canSendMessages outcomes, now driven through the property.